The splash screen's countdown timer keeps running after the activity is destroyed, for example when the user backs out or the system kills the screen. It should stop when the screen goes away, so it never fires its finish logic against a dead activity or leaks it.

Right now createTimer builds an anonymous CountDownTimer that ticks once per second, updating secondsRemaining, and probably starts it right away. Nothing keeps a reference to it, so nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer still holds the activity through its anonymous class. onFinish then runs anyway, probably doing navigation or other UI work on a finished activity, and the activity cannot be garbage-collected until the countdown ends.

I'll store the timer in a nullable private field and override onDestroy to cancel it, null the field and then call super. That is the lifecycle point matching the timer's lifetime. Pausing in onPause would need resume logic that the code doesn't have. Cancelling when no timer was created is fine because the field is nullable. If createTimer can run more than once, the older timer would lose its reference, which is worth checking. A test should destroy the activity before the countdown ends and confirm onFinish never runs.